Some local names in the chat view holder are misleading or don't match the project's conventions. An integer holding a 40 dp size is called `dp70`, and the `removeUnderlines` parameter uses a Hungarian-style `p_Text` prefix. The names should say what the values are, so readers are not misled when working on the avatar and link-styling code.

In the holder's bind path, `dp70` is assigned `Utils.dip2px(mContext,40)`. The name promises 70 dp while the value is 40 dp, and the next person to touch the avatar sizing could easily trust the name over the argument. I'll rename it `dp40` so name and value agree. I am not touching the 40 itself, because that would change the layout and this is only a cleanup. No later line in the method uses the variable, so the declaration is the only place to rename.

In `removeUnderlines`, `p_Text` becomes plain `text`. The method reads the `URLSpan` array once, then for each span removes it and sets a `URLSpanNoUnderline` with the same URL over the same start and end, with flags 0. All of that stays exactly as it is. This is part of a wider rename across related classes. There is no behaviour change to test, so a successful build is enough.